ComponentHub still reaches into other components through unclear single-letter members: frame metrics are read via `frameMetricsAggregator.a.x()`, and warnings are logged via `getLogger().p(...)`. It also imports `LatchReleaser` from an old package. These should use the now-readable APIs so the class stays understandable and keeps compiling against its collaborators.

ComponentHub builds its slow/frozen frame counts from the `SparseIntArray[]` it gets by reaching through the aggregator's field `a` and calling `x()` on it. When a labelled action throws, it reports the failure through `getLogger().p(SentryLevel.WARNING, "Failed to execute " + label)`. Both calls depend on collaborators exposing cryptic members. Those collaborators are being given meaningful names: `getMetrics()` on `FrameMetricsAggregator` and `log(...)` on the logger. `LatchReleaser` probably moves to a `callbacks` package. So this class has to follow, or it stops compiling.

I am only renaming. The metric loop over `totalFrames`/`slowFrames` and the warning text stay as they are. I am not adding a wrapper here, because the accessor belongs on the aggregator itself. I still need to confirm that `getMetrics()` returns the same array the old `a.x()` did, possibly null. A test should check that frame counts and the warning message match the previous behaviour.